The callback runnables for the XML viewer, which show the "no internet" snackbar and attach the banner ad, call their null and initialization checks through helpers with unclear names such as x6.f_2.e, .d and .j. They also import the snackbar helper from a bare utils package. Anyone reading or changing these callbacks cannot tell what each check does, and the helper's location does not match the app's package layout. The callbacks should use the standard Kotlin runtime checks under their real names and get the snackbar helper from the app's own utils package. Behaviour should stay the same.

XmlViewerRunnable switches on a kind. Case 0 guards the activity with x6.f_2.e(activity, "this$0"). It calls x6.f_2.j("binding") followed by throw null when binding is missing, and x6.f_2.d(...) after each binding lookup and getString. It then calls SnackbarUtils.show with the ads layout twice, the internet_not_access string and -2. The default branch reads binding, makes the ads ViewGroup visible and adds bannerAd's view, with the same x6 guards around binding and banner. From the messages they carry, e, d and j probably act as a parameter null check, an expression null check and an uninitialized-property throw. Those are exactly checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

My plan is to import Intrinsics and replace each x6 call one for one, keeping every message string ("this$0", "binding", "banner", "binding.ctt.ads", "getString(R.string.internet_not_access)") exactly as it is. Any runtime error text therefore stays the same. I keep the explicit throw null after the uninitialized-property call. The Kotlin function always throws, but javac cannot know that, and the throw null keeps the null local from reaching the code that follows. I could add local wrapper methods instead, but that would only rename the problem. The Kotlin runtime is presumably already on the classpath, since the app uses view bindings generated for a Kotlin host. That still needs a quick check in the build file.

The SnackbarUtils import moves to app.xmlviewer.utils. The call signature, show(View, View, String, int), has to match whatever lives there, so I need to confirm the moved class keeps that overload. The sibling callbacks get the same treatment: PermissionNavRunnable, WebLoadRunnable and BannerRunnable. PermissionNavRunnable also switches from q0() to requireContext(). WebLoadRunnable replaces d7.d_2.g with StringsKt.equals and reads the preview values with .get(). BannerRunnable reads activity.banner and posts an AdsRunnable. Those parts are outside this file, but they have to compile together with it.

Tests should pin down that case 0 still calls SnackbarUtils.show with the ads layout and duration -2. With binding left null, each branch should throw UninitializedPropertyAccessException whose message names "binding". With bannerAd null, the default branch should throw one naming "banner". The default branch should still leave the ads view visible with the banner's view added.